The details sheet and the document sheet look up every label by a raw integer resource id, such as 2131623976 for the subscription row title or 2131624002 for the close button. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the ids shift. A wrong id shows the wrong label, or fails at runtime. Every string lookup in this file should refer to its named string resource instead. The same applies to the other screens that use the same pattern, so the code is readable and stays correct when resources change.

Every stringResource call in this file passes a hard-coded integer. The cabinet rows use one each, for subscription, connection, devices, notifications, reports/Excel, documents and buyers. The document sheet uses them for its title, hint and close button. The title call also takes the document's display number as a format argument. Reading the code, I cannot tell which label 2131623968 is without cross-referencing the resource table. If the build renumbers resources, these calls will quietly point at different strings or at nothing.

The cause is simply that the ids were inlined as literals rather than taken from the generated R class. The fix is to import su.calmebex.marking.R and replace each literal with the matching R.string field. Those are cabinet_subscription, cabinet_connection, cabinet_devices, cabinet_notifications, cabinet_reports, cabinet_documents and cabinet_buyers. The document sheet gets doc_sheet_title, doc_sheet_hint and close. I name the excelTitle lookup cabinet_reports because that is the resource the id corresponds to, even though the local variable says "excel". Renaming the variable is out of scope here.

I could instead define local constants with the numeric values and better names. That still hard-codes the numbers and keeps them fragile, so referencing R is the only option that follows the resources when they move. Switching to context.getString would also be wrong. It would drop the composition-aware lookup that stringResource gives, and the surrounding code already threads a composer through every call. Keeping the exact call shape and changing only the first argument leaves the composer and changed-flag arguments untouched. The formatted overload for the sheet title keeps its Object array with DocumentUtils.displayNumber.

The main risk is mapping an id to the wrong name. Each replacement has to match what the literal resolved to before. If I get one wrong, the UI shows a plausible but incorrect label and nothing fails. The doc_sheet_title string must still contain a format placeholder, because the call passes one argument. A mismatch there would show a bad title or throw at runtime. The "без подписки" fallback and the other hard-coded subtitles are not resource lookups, so they stay as they are.

The same literal-id pattern shows up elsewhere, and I am fixing those places together. That covers the profile screen top bar and version line, the subscription screen's title and section headers, and the document details item's locked-by banner, foreign-codes hint and positions header. Each of those files needs the same R import. There are probably further screens with literal ids that still need a look. A project-wide search for stringResource with a numeric argument would find them.

For verification, a UI test should render the details sheet for a known state and assert each row's title text. That covers the subscription, connection, devices, notifications, reports, documents and buyers rows. It should also open the document sheet and check three things: the title contains the document's display number, the hint appears, and the close button carries the close label. Running this before and after the change should give identical text. That shows the mapping is faithful rather than just compiling.